Result codes returned by child screens are checked as bare numbers in the callers, for example 1002 for the diagnosis screen's result in the patient list. Each caller should refer to a code owned by the screen that sends it, so that sender and receivers cannot quietly drift apart.

Today PatientListActivity.onActivityResult reacts only when requestCode is REQUEST_CODE, resultCode is the literal 1002, and data is non-null. It then reads DATE_TIME and calls refreshDate(datetime, false). The 1002 is just a number here, and nothing ties it to the diagnosis screen that sets it. If that screen ever changes its value, the list silently stops refreshing. The same pattern shows up elsewhere: 1004, 1113, 2222, and the camera's 2002. So I'm giving each sending activity a RESULT_CODE and having the receivers compare against it. Another option would be a shared constants holder, but keeping the code on the sender puts it next to the setResult call.

Here I import PatientDiagnosisActivity and compare against PatientDiagnosisActivity.RESULT_CODE. Its value has to stay 1002, and PatientDiagnosisActivity itself probably needs to pass that constant to setResult. The comment above the check still says 1002, so it should probably be reworded too. The null-data guard and the DATE_TIME handling stay the same. A test should check that a diagnosis result carrying DATE_TIME still triggers refreshDate, and that other result codes do not.